The onAttach guard in our Hilt base fragments calls a helper, aa.l_2.d, whose name says nothing about its job. Every Hilt fragment base should run the same standard state check, with the same message, through a helper that readers recognise.

In BindingHiltFragment.onAttach, the guard checks that either no contextWrapper exists yet or FragmentComponentManager.findActivity(wrapper) is the activity being attached. If the check fails, it raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call goes through aa.l_2.d. That name is unclear, and the same call is copied into many sibling base fragments. Some of them reach it through an imported app.ext.l_2. The behaviour is the standard Hilt precondition, so I'll point it at dagger.hilt.internal.Preconditions.checkState and keep the condition and message unchanged.

This file uses the fully qualified name, so no import needs to change. The siblings that import app.ext.l_2 should drop that import once nothing else in them uses it. After that I still need to check whether aa.l_2 and app.ext.l_2 have any remaining callers. Tests should pin down two cases: a second attach to the same activity passes, and an attach to a different activity throws with exactly this message. I also need to confirm that checkState throws the exception type the old helper threw.